When the cutter is disabled, the "!CUT%)" marker line gets printed on the receipt as literal text. It should be silently skipped, so that turning off the cutter only suppresses the cut and leaves no stray marker on the paper. The same fix is needed in every driver.

Right now the text-printing loop in this driver starts at index 1 and checks for the marker and the cutter flag in one condition: "!CUT%)" equals strs[i] and !cutterDisabled. When cutterDisabled is true, that condition fails and the marker drops into the else branch, so printer.printLine2 prints it as an ordinary line. The comment there describes that as the intended behavior, but the result is junk on the receipt. The fix is to split the test. The outer condition only recognizes the marker, and the call to printer.cut2() is guarded by the cutter flag. That way the marker never reaches printLine2, whatever the flag says.

I'm keeping this as nested ifs rather than adding a separate skip branch. It matches the shape I'm using in the other drivers, one of which already uses continue in place of an else. The comment needs updating too. Matching stays exact, so text that only contains the marker is still printed. A test should check three things: with the cutter disabled, the marker prints nothing and does not cut; with it enabled, cut2 is called once; and other lines still go through printLine2 with false.